The SQL output path has a few problems. Each time the SQL tab is shown it seems to open a database connection and never close it, so switching tabs slowly uses up the MariaDB server's connections. When insertSQL runs a sequence of several statements, each statement should get its own values from the list rather than reusing another statement's, and a run that works with no retry should return success rather than failure. PostgreSQL output also needs its own statement separator. These should be fixed and covered by tests that run against a real database.

Today the output test switches the copied pdf.xml between MariaDB, PostgreSQL or neither by setting MySQL_output, Postgre_output and, when a URL is given, dbUrl and driver_name. It never sets the statement separator, so whatever sql_prefix the copied config holds applies to both databases. PostgreSQL output separates statements with ## and MariaDB uses @@, so I want database() to set sql_prefix every time, "##" for the PostgreSQL URL and "@@" otherwise. That way a value left over from an earlier test cannot leak into the next one.

The SQL tab check now selects index 1 once and reads the JTable. That proves the query result appears. It says nothing about what selecting the tab costs in connections, and that looks like where the leak is. A second setSelectedIndex(1) while tab 1 is already chosen probably fires no change event, so each round has to select tab 0 and then tab 1. I will wrap that in one Runnable and run it through ClientHarness.onEDT.

To measure the leak I will add a connections() helper. It asks MariaDB for SHOW STATUS LIKE 'Threads_connected', reads the second column, and closes its own connection before returning, just as rows() does. The baseline is taken after one warm-up round, so a connection the client keeps for the tab on purpose is already counted. After three more rounds the count must stay below the baseline plus three. This allows for a stray connection from elsewhere on the server, but it fails when every selection leaves one open. An exact equality check would be brittle on a shared server.

For insertSQL I want a test that goes through no GUI at all. I will build an SQL object directly for MariaDB with root, the mm.mysql driver and "@@" as the prefix. Then I call insertSQL with a sequence of two INSERT INTO storypad_text (name, text) statements, each followed by commit. The names vector repeats name and text, and the values vector holds a different pair for each statement. Both trailing int arguments are 0, which I take to mean no retry, though the meaning of those parameters still needs a check in SQL. The assertions cover three things: the call returns true, the first pair lands exactly once, and the second pair lands exactly once. If the binding reuses the first statement's values, or binds all four values to one statement, the second row will be missing or wrong, and the rows() count catches that. Using currentTimeMillis in the names keeps repeated runs from matching old rows.

The fixes themselves belong in SQL and in the client code that fills the SQL tab. That code probably needs to close its connection, statement and result set once the tab is filled, and insertSQL needs to move through the values vector as it moves through the statements and report success when it does not retry. I still have to read those paths to see exactly where the value offset and the return value go wrong. I will also check whether the PostgreSQL path splits statements on the prefix in the same way.

The new imports follow from this: Arrays and Vector to build the argument lists, and the SQL class from the utils package. The existing tab assertions stay as they are, checking the "name" header and the row for the PDF's file, and now run after the repeated rounds. That also shows the tab still fills correctly after being shown several times.